The coupon item binding does not compile against the standard data-binding base class. The view-mapping call, the field-change callback's parameter order and the missing variable-setter override all differ from what the library expects. The binding should build and behave as it does now, with no change for coupon items.

Today CouponItemBinding9's constructor calls mapBindings with four arguments: the root view, the count 4, and two nulls. Its onFieldChange takes the sender's field id before the sender object. It has no setVariable override at all. The other binding classes are being moved onto androidx.databinding.ViewDataBinding. There, mapBindings takes a leading component argument, onFieldChange takes (localFieldId, sender, fieldId), and setVariable is abstract. So this class has to follow or it won't build.

I'm passing null as the component, which matches the sibling bindings. I'm reordering the onFieldChange parameters and keeping the body returning false, because this binding observes no fields. The new setVariable returns false, since the class has no variables to set. The executeBindings logic that sets the name and date text stays the same. The superclass CouponBinding4 still needs checking to confirm it extends ViewDataBinding. A test should inflate a coupon item and check that the name and date texts bind, and that setVariable rejects any id.